The stopwatch helper is queried under several names across the plugin: "has passed", "has elapsed", and a bare "elapsed". None of them says the argument is milliseconds. This combat and rotation listener still uses the old "has passed" form. Callers should ask a stopwatch the same question in one consistent way that makes the unit plain, with the timing of every check unchanged.

In this listener, `Stopwatch.hasPassed` is called three times. One call, with 2500L, decides `playHit` and then stores the clone of `to` and resets another stopwatch. A second call, with 1000L, sets `noyawRecently`, which controls whether the yaw delta is recorded through a scheduled task. A third call, with 1000L and negated, gates the loop over `combatChecks`. Elsewhere the same kind of query goes through `hasElapsed` in PacketUtil and `elapsed()` in PacketCheck. Those are being brought together on `hasElapsedMillis` and `elapsedMillis`, so the old name here has to follow or this class stops compiling.

This is purely a rename. The literals 2500L and 1000L stay as they are, the negation stays, and each branch keeps its body. I rename rather than add an alias because keeping both spellings is exactly the inconsistency being removed. I still need to check that `hasElapsedMillis` uses the same comparison as `hasPassed`, inclusive or strict, so nothing shifts at the exact boundary. A test should pin the decisions just below and just past 2500 ms and 1000 ms. I should also search the project for any remaining `hasPassed` or `hasElapsed` callers.